The GUI parameter classes are full of casts that do nothing, such as casting a listener to GuiParameterChangeListener when it already has that type. They add noise and compiler or IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In GuiParameterRadioImpl, addGUIParameterChangeListener takes a GuiParameterChangeListener and casts it to that same type before adding it to GUIParameterChangeListenerList. That list is created as ArrayList<GuiParameterChangeListener>. The notification loop then casts each element of clonedListenerList back to GuiParameterChangeListener before calling dataChanged. Both casts probably date from before generics were used. Since the list is typed, the compiler already knows the element type and the casts do nothing. I drop them rather than retyping the fields or rewriting the loops, because the loops work and I only want to cut the noise.

I'm assuming clonedListenerList is typed as well, and I'll check where it is declared. If it were a raw type, dropping the cast would break the build, not change behaviour. The same cleanup applies in GuiParameterRGBColorImpl and GuiParameterWLGControlImpl. In the latter I also remove the slider casts in the reference comparisons and the int casts in the polygon arithmetic, which is already integer math. A successful compile plus the existing tests is enough, since runtime behaviour stays the same.